When a downloaded update build can't be extracted, the updater logs the error, but the update never properly finishes. The "update in progress" state stays set, so the user can't simply trigger "Ажурирај" again. A failed extraction should end the update quietly, without the "Симната е верзија…" success dialog, so the update can be retried.

Today the updater thread's catch block logs the exception, adds an error message and calls endUpdateFrameIfNeeded(false). That method only acts when shouldEndUpdate is set, and nothing in the catch path sets it. So when the downloaded rar is corrupt, Constants.UPDATE probably stays true and the retry is blocked. Even if the end path did run, the no-frame branch shows the "Симната е верзија" dialog whatever the success value is, which would report a failed build as downloaded. My fix is to clear Constants.UPDATE in the catch block, set shouldEndUpdate when an update was running, and show that dialog only on success. I'm also making `end` volatile and having the wait-for-main-frame loop stop when interrupted instead of printing the trace.

The test should first serve a file that isn't an archive and click "Ажурирај". It then waits until update.rar exists and Constants.UPDATE is false, which proves the failure ends the update without a dialog. Next it writes a real rar and clicks again, expecting the success message. Cleanup has to delete update.rar too.